On a fresh install the saved settings can load with the game already marked as paused. Pressing 0 then "resumes" into a state no game loop branch handles, so the game stalls. The first 0 press should resume cleanly into normal play, and later pause/resume presses should keep working.

Right now stateBeforePause is left at its default of 0 and is only filled in when a pause actually happens. The settings loader can set paused to true before any pause has taken place. When key 0 is pressed, the resume branch clears paused and copies stateBeforePause into state. That puts state at 0, and no loop branch handles state 0, so everything freezes. I could make the settings loader skip restoring paused, but the flag probably means something there. Instead I start stateBeforePause at 22, the idle table state, so it is never 0. On resume, if it still reads 22, I go to 23 so the loop moves on rather than staying idle. Any state other than 22 that a real pause saved is restored as-is.

One edge case remains. A real pause taken while sitting at 22 would also resume to 23 instead of going back to 22. I need to check that 23 leads back to the table. The test should reach state 22, force paused to true, then press 0 three times: the first resumes, the second pauses, the third resumes. It should then wait for state 22 with paused false, and check that the lower middle of the screen no longer shows the pause colour.